The download views and the APK download task talk to each other with bare numbers for download state: 0, 1, 2, 3, 4 and 6. These appear in the task's intent extras and in `download.state` checks across the download list item, item cells, detail screens and other views. The comment "states 4 and 6 offer a retry, state 3 (finished) offers to open" shows that readers have to be told what each number means. Please replace these literals with readable, shared names so every producer and consumer uses one definition. Behaviour must stay exactly the same.

In this item view, the `retryOpenBtn` setup shows "retry" when `download.state` is 6 or 4 and "open" when it is 3. The click handler branches on the same values: it restarts the download or opens the file from the "path" extra. The broadcast receiver reads `intent.getIntExtra("state", -1)` and switches on 1, 2, 3, and 4 and 6 together. These numbers only make sense next to `ApkDownloadTask`, which writes them into both the intent extra and `download.state`. Its meanings are prepare 0, started 1, downloading 2, complete 3, failed 4 and canceled 6. Nothing ties the two sides together. A typo or a renumbering on one side would silently break retry, open, or the progress display.

I'll use named int constants on `DownloadManager.Download`: PREPARE, START, DOWNLOADING, COMPLETE, FAILED and CANCELED. They sit next to the `state` field they describe, and every caller already imports `DownloadManager`. An enum would read better, but the state travels as an int extra on an Intent, and `state` is compared as an int everywhere. An enum would mean ordinal or name conversion at each boundary. That is a bigger change than this cleanup needs.

These constants have to be `static final int` with literal initialisers, because they are used as `case` labels here and in `ItemCell`. Their values must equal the current literals, including the jump from 4 to 6. I don't know what 5 was meant for, so I'll leave that gap as it is. The -1 default for a missing extra should still match no case.

The same swap has to happen everywhere the literals appear. That covers `ApkDownloadTask`, in both `putExtra("state", …)` and the `download.state` assignments, including the initial 0. It also covers the `state == 2` rebind checks in `ItemCell`, `GameDetailActivity`, `AppDetailActivity`, `HiveCell` and `StuffItem`, and the receiver switch in `ItemCell`. I still need to search the project for any other `"state"` extra readers that compare against bare numbers.

A test should pin each constant to its current value. It should also check that a FAILED or CANCELED download shows the retry text and a COMPLETE one shows open. Finally, it should check that broadcasts carrying each state still reach the matching branch in this view.